The sheet lambda picks its background colour with a project helper, GeometryUtils.isDarkTheme, and builds recomposition flags with BitFlags.updateChangedFlags. It should use the standard Compose entry points for both instead. The same move is under way in other composables. Dark/light detection and flag handling should follow the framework's own behaviour. They should not depend on local helpers that can drift from it.

In ComposeLambda2.invoke, one branch renders SheetContent. Its background comes from ColorSchemeSet.dark or ColorSchemeSet.light, chosen by GeometryUtils.isDarkTheme(taskHost). The other branch re-runs SheetRoot with BitFlags.updateChangedFlags(1). Both are local helpers standing in for framework calls. I am replacing them with DarkThemeKt.isSystemInDarkTheme and RecomposeScopeImplKt.updateChangedFlags, and adding the two imports. The alternative is to keep the helpers and make them delegate. But sibling composables such as SegmentControlKt and ComposableLambda3 are being moved onto the framework calls directly. Having one file still go through the old path would leave two routes to the same answer.

isSystemInDarkTheme is a composable, so it takes the composer plus a changed-flags argument. I pass 0, the same as the sibling sites. It stays inside the branch guarded by the skipping check, so the call order in the composition is unchanged. updateChangedFlags keeps the constant 1, so the flags SheetRoot receives depend only on what the framework function does with that value. Whether the old helper computed the same result still needs a look. A test should render the sheet under dark and light system settings and check the background colour each time. It should also check that re-invoking the root branch recomposes SheetRoot without a crash. Once every caller has moved, the old helpers can probably go.